The request, callback and response types behind our network calls have unclear, meaningless names (a0b, a0d, a1e in package XD), so every extension, callback and handler that uses them is hard to read. I want them under descriptive names, with request behaviour unchanged.

Today the enqueue extension on a0b<T> builds a CallBuilder from the block. It hands the call an anonymous a0d<T> whose onResponse forwards to builder.success and whose onFailure forwards to builder.failure. If a handler is not set, nothing runs. The logic is fine. The problem is only that a0b, a0d and a1e say nothing about what they are. So I'm moving them to network as ApiCall, ApiCallback and ApiResponse.

I'm renaming outright rather than layering type aliases. That way one name exists everywhere and readers never meet both. Because the package and names change together, every importer has to switch in the same step: CallBuilder's success and failure signatures, FollowMemberRepository, PayResultHandler, PkRocketManager, the read-receipt callback, and probably more. Some implementers declare the response as nullable; that stays as it is. Member names such as a0f(), a0a() and a1b() are left alone here.

A test should confirm that enqueue still passes call and response to onSuccess and call and throwable to onFailure, and that missing handlers are silently skipped.